The builders for the credit screen's service options (credit, account statement, payments, wallet, loans, employees account and the family protection club) still construct `MyCreditServices` with the named arguments `title` and `subtitle`. The model's parameters are being renamed to `name` and `subName`, so these call sites no longer match the model and the module will not compile. Each builder needs to pass its title and subtitle strings through the new parameter names, keeping the same values and the same fixed ids "1" through "7". What each option shows on screen must stay exactly as it is today.

Each private builder here, such as `credit`, `accountStatement`, `payments`, `wallet`, `loans`, `employeesAccount` and `familyProtectionClub`, reads two strings from `Context` resources. It then returns a `MyCreditServices` built with `title = title`, `subtitle = subtitle` and a positional id string. A comment notes that the third argument is a fixed id, unique per builder from "1" to "7". The problem is naming only. The data class is moving to `name` and `subName`, and the old named arguments will no longer resolve.

I could drop the names and pass all three arguments positionally. That would compile as long as the parameter order is title-like, then subtitle-like, then id. I would rather keep named arguments for the two strings, though, because they guard against silently swapping title and subtitle if the constructor order ever changes. So I rename the argument labels to `name` and `subName` and leave the local variables `title` and `subtitle` as they are. The values, the resource keys, including the existing `my_credit_subitle_credit` spelling, and the ids stay exactly as they are. Mixing named arguments followed by a positional one is allowed in recent Kotlin only when each named argument sits in its own position. That holds as long as `name` and `subName` are the first two constructor parameters, which I still need to confirm against the updated class.

Other call sites and readers of `MyCreditServices` probably need the same treatment. Adapters, view holders or click handlers likely read `.title` or `.subtitle` and must switch to `.name` and `.subName`. A search across the project is needed. A useful test calls the public option-list functions, such as `getCreditOptionClientWithoutCredit`, with a mocked context. It should assert that each item's `name` and `subName` equal the expected resource strings and that the ids still map one-to-one to their builders.